The selector item model names its boolean flags `addItem`, `selected`, `header` and `disabled`. Code around it already reads them as `isSelected` and `isDisabled`, and its `toString` prints them as `isAddItem`, `isSelected`, `isHeader` and `isDisabled`. Because of the mismatch, those callers do not compile, and the naming is inconsistent. The flags should be exposed under the `is…` names that callers and the printed form already use. Construction, equality, hashing and the `toString` text should behave as they do now.

`SelectorItem` is a Parcelable class with four boolean constructor properties: `addItem`, `selected` (a var), `header` and `disabled`. Its hand-written `equals`, `hashCode` and `toString` use those names, but `toString` already labels them `isAddItem=`, `isSelected=` and so on. Elsewhere the code reads `it.isSelected` to filter chosen tables, and the new "isDisabled" binding adapter reads `item?.isDisabled`. The model does not provide those properties, so the problem is the names, not the behaviour.

I rename the four properties to their `is…` forms rather than adding alias getters beside the old names. Aliases would leave two names for each flag. In Kotlin, `isSelected` as a var also gives Java and data-binding code the conventional `isSelected()` and `setSelected()` accessors. I keep the property order as it is, so the parcel layout stays the same. I also leave the secondary constructor's parameter names (`selected`, `header`, `disabled`) alone. The table-building code calls it with named arguments `selected =` and `header =`, so renaming those parameters would break that call.

`equals` and `hashCode` need the new names but must compare and combine the same fields in the same order. `toString` should then print exactly the text it prints today. Any remaining reads of `.selected`, `.header`, `.disabled` or `.addItem`, in Kotlin or in layout XML, still need a look, and probably need the same rename. A test should check that the secondary constructor still accepts its named arguments and maps them onto `isSelected`, `isHeader` and `isDisabled`. It should check that equality and hash still depend on all four flags, and that the `toString` output is unchanged.